The "more" action on the toasts that explain why raise mode is off relies on opaque, unclearly named listener classes picked by numeric codes. I want a clearly named, readable action that opens the system settings, used by both the navigation-bar toast and the fast-input-switch toast.

In ToolBoxSetting, when raise mode cannot be turned on, two branches show an action toast through ImeToastUtils.showActionToast. One branch covers config.hasNavigation and the other covers FastInputSwitch.isOn(). Each branch builds its listener from a generic helper whose name says nothing: one is androidx.constraintlayout.core.state.a_2(7, context) and the other is androidx.core.view.p_2(8, context). The integers seem to select the behaviour. That is hard to read, and it ties this code to classes living in unrelated packages.

I will add a small named class, SystemSettingsAction, that implements ImeToastUtils.SpanClickCallback. It fires the "android.settings.SETTINGS" intent with FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. Both branches can share it, since each toast points the user to system settings. I still have to confirm that the old helpers did the same thing for codes 7 and 8. The surrounding code, including the main-looper check, the application context and the 3500 duration, is left as it is. A test should check that tapping the action starts the settings intent with the new-task flag, in both branches.